The settings screen now lives in a renamed fragment class, ConfigFragment, which registers the stream-config chooser's listener. The listener still expects the old SettingsFragment type, so it no longer fits the screen that creates it. It needs to take the new fragment so the resolution chooser keeps filling its mode lists.

Right now streamConfigManufacturer keeps a SettingsFragment in its final `fragment` field, takes one in its constructor, and copies it into a local `settingsFragment` inside onPreferenceChange. ConfigFragment.onCreate builds it with `new streamConfigManufacturer(this)`, passing a ConfigFragment, and that won't type-check against the current constructor. The simplest fix is to change the field, the constructor parameter and the local to ConfigFragment. I'm leaving the parameter and local named `settingsFragment` so the change stays small, even though the name is stale now. Everything else in onPreferenceChange stays as it is. That includes the ListPreference and String casts, and findIndexOfValue feeding cases 0 to 3, which the existing comment ties to the chooser's entry order.

Other code probably still refers to SettingsFragment and needs checking. That includes whatever the rest of onPreferenceChange calls on the fragment: it has to exist on ConfigFragment, as applyshowbox and Base64encode do. The other listeners probably need the same treatment. A test should open the screen, choose each resolution entry and check that the dependent mode lists get the expected entries.